The gateway child-device list screen talks to the backend through a different API client from the other gateway, station and music screens. That leaves two parallel clients covering the same server calls, with differently named helpers for the same gateway parameters. Every screen should go through one shared API client, so requests are built and results reported in one place. The gateway child-device list must keep loading and paging exactly as it does today.

In initRv, the list screen builds its request from CloudApiClient. It resolves the URL with getRequestUrl on gatewayChildDeviceListPath and gets its parameters from getGatewayChildDeviceParams, passing the gateway's camera id and two empty strings. Its callback runs through notifyResult and only hides the loading spinner. The sibling screens (SmartGatewayActivity, ChildDeviceSettingActivity, StationCameraListActivity, MusicActivity) do the same kinds of calls through BravavikApiClient, and they name the gateway helper buildGatewayParams. The need is to move all of them onto one ApiClient. I change this screen's import and its three call sites, and switch the parameter helper to buildGatewayParams with the same camera id and empty strings, so the gateway parameters have one name everywhere.

I keep this screen on getRequestUrl with gatewayChildDeviceListPath. I do not copy the siblings' replaceHost with gatewayLogUrl, because that would quietly point the child-device list at a different endpoint. So the unified client has to expose getRequestUrl, gatewayChildDeviceListPath and notifyResult, as well as the Bravavik-side helpers. I still need to check that buildGatewayParams yields the same map getGatewayChildDeviceParams did for these arguments, and that any other callers of the old clients move too. A test should pin that this screen's request URL and parameters are unchanged, the "data" key and "page" paging stay as they are, and the callback still hides loading after a result.